The View.setVisibilityFromBoolean extension keeps its own copy of the visibility rule that CommonHelpers.setVisibilityFromBoolean already holds, so the two can drift apart. The extension should behave exactly like the helper in every case, including throwing on null.

Right now the extension sets visibility itself. It uses VISIBLE when value is true, INVISIBLE when it is false and keepSpace is set, and GONE otherwise. A null value throws a NullPointerException through `value!!`. Its KDoc says this matches CommonHelpers.setVisibilityFromBoolean and Boolean.toVisibility, but nothing enforces that. I'd rather delegate to CommonHelpers.setVisibilityFromBoolean(value, keepSpace, this) than keep the inline rule, because the other helpers around it are going the same way. newStringBundle, getTrimmedText, UiHelpers.setResultCode and matchesDocumentAlias now forward to their CommonHelpers or AppHelpers counterparts.

Delegating does carry one risk. Null handling now depends on CommonHelpers, and I still need to confirm that its null behaviour really is a NullPointerException. The Boolean?-receiver overload that forwards to this extension doesn't need to change. A test should pin down all four cases: true, false with keepSpace, false without it, and null throwing NullPointerException.